The add-on purchase bottom sheet wires its two buttons to purchase and cancel actions, but nothing in the sheet handles those actions yet, so tapping them does not buy, cancel or redirect. Cancel should close the sheet through the usual dismiss event. Buy should start the purchase with a loading state when the user has enough coins. Without enough coins, it should take the user to the My Coins screen, marked as coming from Home, and close the sheet. The add-on category the sheet was opened for should also be readable from outside the sheet.

The sheet already binds its controls: closeButton sends AddsOnPurchaseIntent.BuyClicked and coinsBalance sends AddsOnPurchaseIntent.CancelClicked, both through onAction. The sheet extends MviViewBase with type parameters for state, event and intent, but it has no onAction of its own, so the clicks have nowhere to go. Which control sends which intent looks unclear from the names. I will keep the existing wiring and only add handling behind it.

I am moving the sheet onto the MviViewBase form that takes the view model type first, here SchoolDetailViewModel, followed by AddsOnPurchaseState and AddsOnPurchaseEvent. That gives the sheet a typed viewModel with setState, setEvent, viewModelScope and loadPhase. The intent is then handled locally in a private onAction rather than as a base-class type parameter. On CancelClicked I raise AddressSavedEvent, which is the dismiss event that the class doc links to onDismiss. Any other intent, which in practice means BuyClicked, branches on hasEnoughCoins. If the user has enough, I set the status with withStatus(LoadingState) first, so the sheet shows progress straight away, and then launch viewModel.loadPhase() in viewModelScope. That way the work is not tied to the sheet's own lifecycle if the sheet closes. If not, I start the coin screen with an explicit ComponentName for dbl.play.ui.coin.MyCoinsActivity, pass the extra "source" set to "Home", and call dismiss().

Because the intent check is an equality test on CancelClicked with an else branch, any intent added later would fall into the buy path, so I should keep that in mind. The order of operations matters: loading must be set before the launch, and dismiss must come after startActivity. I am also making category public, probably so that the code that opens the sheet or observes its result can tell which add-on was involved. I still need to check those callers, and the creation through Koin that uses viewModel and parametersOf, against the new base-class type.

A test should check three things. Cancel emits AddressSavedEvent and changes no state. Buy with enough coins sets LoadingState before loadPhase runs. Buy without enough coins starts an intent with the MyCoinsActivity component and the "source" extra set to "Home", and then dismisses the sheet.